A category page loses its content when its view is rebuilt. After the page is detached and attached again, as a pager or fragment manager does, the new grid gets no adapter because the page thinks it has already loaded. Rebuilding the view may also upset the event bus registration. Each new view of the root category page should load its channels again. While a cast device is connected, tapping a channel with no type should not be cast and should show the cast-YouTube message instead.

Today CategoryItemFragment registers itself with GlobalBus in onCreateView and unregisters only in onDestroy. A second view made on the same instance therefore registers a second time, which the bus probably rejects. The load guard causes the empty grid. isLoaded is set to true after the first requestAction and is never cleared, so when onCreateView runs again the isVisible && !isLoaded check fails and the new gridView never gets an adapter. The delayed requestChannelApi is also posted on a throwaway Handler, so onDestroy cannot cancel a callback that is still pending.

My plan is to register only if the fragment is not already registered, keeping the single unregister in onDestroy. Moving registration to onCreate is the other option, but it would change when events start arriving. I'll reset isLoaded at the start of each view setup so every new view loads once. The delay will go through a field Handler that onDestroy clears. swipeProgress and the refresh listener need null checks on lyt_no_item, because it can be null after a process restore until newInstance runs again. Other tests cover the bus and the favourites reload, and this test needs the shared CastDevice fake from MainScreenTest.

The test here should host the page in a plain FragmentActivity, built with newInstance(1, a View, a CastDevice) and with the visible hint set. It waits until the grid has an adapter, then detaches and reattaches the page and waits for an adapter on the new grid. That pins the reload. The test then clears channel_type on the first item and clicks its layout. The latest toast must be the cast_youtube string, which proves an untyped channel is not cast and does not crash.